After a connection attempt is interrupted (no network, or a network error), the HTTP agent can never reconnect: every later connect call returns at once, as if an attempt were still running. Stale keep-alive state from the old session also carries into the new one. Separately, a packet whose content is empty (exactly 12 bytes) is not parsed until more data arrives after it. Reconnecting after an interruption should work, and empty packets should be handled as soon as they arrive.

Right now the connect method bails out when `connecting` is true. Only the two success callbacks clear it. `connectInterrupted` stops the timers and then, when a listener exists, sets `connecting` back to true after calling `socketClose` or `netError`. So once an attempt fails, any reconnect the listener triggers is silently dropped, and the agent stays stuck. The fix is to clear `connecting` early in `connectInterrupted`, right after `stopTimers`, and to stop setting it to true in either branch. Clearing it before the listener callbacks also lets a listener that reconnects from inside `socketClose` or `netError` get through. I also want each new attempt to start with clean keep-alive state. Next to resetting `missedKeepAliveCount`, I'll zero `lastKeepAliveTime` under `timeLock`, the same lock that guards it elsewhere. `netErrorCount` keeps counting across failures as before.

In the parser, the length guard uses `<= 12`. A buffer holding exactly one 12-byte empty packet therefore waits for more data. Changing it to `< 12` parses that packet at once. I need to check that the code after the guard handles a zero-length body without indexing past the end.

Tests should cover three things. A reconnect called after `connectInterrupted` actually proceeds, in both the no-network and the net-error branches. `lastKeepAliveTime` is 0 at the start of a new attempt. A lone 12-byte packet is parsed immediately.